The Glide configuration class is written against unclear short-named types and writes a builder field directly, instead of using Glide's public module API that the rest of the app uses. It should plug in as a normal Glide module and keep asking Glide for ARGB_8888 bitmaps.

Today GlideConfiguration implements an interface named com.bumptech.glide.d.a. Its single method a takes an f_2 builder and assigns a_2.PREFER_ARGB_8888 straight to the builder's field g. The new tile screen calls com.bumptech.glide.Glide by its public name, so these unclear names probably don't line up with the library the project builds against. If so, the class would not compile, or Glide would not recognise it as a module, and the decode-format preference would silently not apply.

I will implement GlideModule instead. That means two methods. applyOptions(Context, GlideBuilder) calls builder.setDecodeFormat(DecodeFormat.PREFER_ARGB_8888) rather than poking a field. registerComponents(Context, Glide) stays empty, because nothing custom needs registering. I keep the public no-argument constructor, since Glide probably creates modules reflectively. The manifest meta-data entry that registers the module still needs a check. A test should confirm that Glide loads this module and that decoded bitmaps come back as ARGB_8888 rather than a lower-depth format.